Callbacks and suspend blocks across the codebase return a project-local unit object instead of Kotlin's own unit value. The spellings vary between UnitResult.INSTANCE, UnitResult.UNIT, UnitResult.VALUE and UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect the real kotlin.Unit, so every callback should return that one shared value.

In SaveTokenAction, apply2 builds the continuation through create, runs invokeSuspend with UnitResult.INSTANCE and returns UnitResult.INSTANCE. invokeSuspend also returns UnitResult.INSTANCE once it has saved the serialized auth under SpotifyAuthStore.lock. Kotlin-facing code and any identity or equality check against Unit probably won't treat this local object as Unit. The same kind of class shows up elsewhere under several names: UNIT, VALUE, and UnitValue in the Kotlin file. I'll switch everything to kotlin.Unit: Unit.INSTANCE from Java with an import, and bare Unit from Kotlin. I don't want to keep an alias, because that would leave two unit identities around.

The missing-refresh-token branch does not change. It still calls Errors.throwIllegalStateMessage and returns null. Every other file that references the old unit class needs the same edit, and afterwards I should check whether anything still uses UnitResult or UnitValue before deciding what to do with them. A test should assert that apply2 returns exactly Unit.INSTANCE, and that a successful save does the same.